The QQ Music audio player no longer compiles against the updated shared player API. The player-type enum used to tag error records and decode-error reports has a new name. The seek-complete callback on player listeners now takes a long position instead of an int. The network-unavailable check on a read result is now written as an extension on the result state. This player needs to be brought back in line so the build passes and it behaves exactly as before: seeks are reported, local and cache files are skipped after recorded errors, and decode errors are reported.

Today `QQMusicAudioPlayer` depends on the older shape of the common player API in five places. The inner listener's `onSeekComplete` gets an `Int` position from `BaseMediaPlayer` and passes it straight to the listeners' `onSeekComplete`. `tryGetNoNetworkException` calls a free function, `isNetworkNotAvailable(readError.resultState)`. The local-file path, the cache-file path and the `DecodeErrorReport` built for `MediaDecodeErrorManager` all name the player as `PlayerTypes.QQMusic`. Each of these has probably moved in the shared module, so the file fails to compile.

The fixes are mechanical and should not change behaviour. The base player still hands over an `Int`, so I widen it with `toLong()` at the point where I notify. Widening is lossless, and I don't want this change to reach into `BaseMediaPlayer`'s own callback signature. For the network check I call `resultState.isNetworkNotAvailable()` as an extension. The `readError is HttpReadException` smart cast stays in place, so null and non-HTTP errors are still returned unchanged. I replace every `PlayerTypes.QQMusic` with `PlayerType.QQMusic`. I will search the file for any other use of the old name, and check that `recordManager.errorRecord` takes the new type, because records written under the old type need to match the ones looked up under the new one.

Other players that use the same listener and enum probably need the same edits, and I still need to check them. A test should cover three things. A seek to a given position reaches listeners as the same value, now a `Long`. An `HttpReadException` whose state means no network is turned into `NoNetworkException`, and other errors pass through unchanged. A local or cache file with a recorded error under `PlayerType.QQMusic` is skipped.